The debug logging helper in app.util3 is called Logger2. The name says nothing about what the class does or why it exists next to other loggers. In fact it writes output only while ServerSettings.chatDebug is on, and it silently drops null messages. Anyone reading a call site in RetrofitManager, the JSON parsers or the socket threads has to open the class to learn that these logs vanish in normal builds. I want the helper to carry a name that makes its debug-only nature obvious, with every caller in the project updated. Logging behaviour should stay exactly as it is today.

The helper in app.util3 is a static utility. Its class comment says output happens only while ServerSettings.chatDebug is true and that null messages are always dropped. Callers use verbose, debug, info, notice, d and debugIfNotEmpty with a module tag and a message. In RetrofitManager it traces the whole request lifecycle. It logs the status code on a non-2xx reply before handleError runs, and the extracted callback key. It also logs the arguments of handleError and handleSuccess, removeCall, the early return when a call was cancelled, and the case where neither requestInfo nor callback is present. The empty-URL bail-out and the duplicate-URL check, which either ignores the duplicate or rejects it, log as well.

The problem is only the name. "Logger2" reads like a second general-purpose logger, so a reader could easily take these lines as production diagnostics. A reader could also wonder why notice-level messages such as "current url is in request!" never show up in release logs. A name that states the class is debug-gated removes that confusion at every call site without anyone opening the class.

I could add a new class and keep Logger2 as a deprecated shim that forwards to it. But every user is inside this project, so a shim would only leave two names for one thing and invite new code to keep using the old one. A straight rename of the class and its file is cleaner. I'll rename it DebugLogger, keep it in app.util3, and keep every method name and signature the same so each call site changes only in the class name. The level methods, the chatDebug gate and the null check inside the class stay as they are.

What else has to change is everything that references the old name. That means the import lines and the qualified calls in RetrofitManager and in the parsers: RoomListParser in both packages, NearbyRoomParser, SendRedPacketParser, RedPacketConfigParser, ConfigInfoParser, RoomStarParser, AddNewsParser, AddPraiseParser and RoomRePushUrlParser. It also covers MessageOutThread, ZipUtils, SignUtils, ScreenHeightManager, ShareHelper, ApngDownloader and a room-related class that only imports it. Some of these files show no import change for the helper. They probably sit in app.util3 or pull it in some other way, and each one needs a look so the build doesn't break on a stale import. I also still need to search for the old name outside Java source: ProGuard or R8 keep rules, any reflection or string lookup, and documentation.

The edge cases are about not changing behaviour by accident. The rename must not touch argument order, module tags or message text, since some people probably grep logs for strings like "handleError call =" or "removeCall key=". The RetrofitManager paths I am touching have real control-flow meaning. The cancelled-call early return removes the request's entry from requestStartTimes, and the duplicate-URL rejection returns without ever invoking the callback. Only the logging receiver changes, not those statements. If a shrinker rule names the old class explicitly, leaving it stale would quietly strip or keep the wrong thing, so I'll update it.

For testing, the main check is that the project compiles and that no reference to Logger2 remains anywhere, including config files. A small unit test on the renamed class should pin down the documented contract. It should check that nothing is emitted while chatDebug is false, that output appears when it is true, and that null messages are dropped in either case. A RetrofitManager test should confirm that a duplicate URL without allowDuplicate still returns without calling back, and that a cancelled call still returns early, so the rename is shown to change naming only.